Metrics publishing is driven by the wrong config values. When the next publish time is scheduled, the code adds the maximum metric size to the current time as if it were a delay in milliseconds. When deciding whether stored metrics are due, it compares their byte size against the publish interval. As a result, metrics go out at the wrong moments: either far too often or held back far too long. The schedule should follow the configured publish interval, and size-triggered publishing should follow the configured maximum size.

Today every place that writes "publishInMilliSeconds" computes System.currentTimeMillis() plus PayWithAmazon.config.getMaxMetricSize(). That covers the initial setup near the top of the class, the point after the payload is built, the early-return path in the async task, and the success branch after a publish. Meanwhile the due check compares preferences.getStoredSize() against getPublishMetricsInMilliSeconds(). The two getters are simply swapped. A byte count is being used as a time offset, and a duration is being used as a size threshold. The Javadoc on the due check repeats the mistake by naming the interval getter as the size limit.

The fix is to swap them back at each site. The four schedule writes should add getPublishMetricsInMilliSeconds(), and the size comparison should use getMaxMetricSize(). The comment should then name getMaxMetricSize() so it matches. I'm keeping the existing structure as it is. The comparison stays a strict greater-than, and the time check stays less-than-or-equal, so an absent schedule (read as 0) still counts as due. A failure to read the size still means no publish. The retry branch, which bumps the retry count and logs a warning, is untouched. The schedule writes are duplicated, and a shared helper would reduce that, but I'll leave the duplication alone to keep this a pure correctness fix.

A test should set distinct values for the two config getters. It should then check that after a successful publish or a payload build, the stored schedule equals the current time plus the interval, not the size. It should also check that the due check fires only when the stored size exceeds the max size, or when the schedule has passed.